In VacationDetailAnimProxyImpl's preload path, the rendered template view sits in a variable called dxRootView1. That name reads like a copy of dxRootView and hides that it holds the render result. It should get a name that says what it is, so the preload flow is easier to follow and to maintain safely.

The preload block first calls createView on the engine to get dxRootView. It then passes that view to renderTemplate along with a JSONObject built from the runtime context data. The render result is what cacheV3View stores under "hotel_l2d_pre_load_temp". The numeric suffix makes the two views look interchangeable. A reader could easily pass the wrong one to the cache call, or miss that the cached object is the rendered output. I'm renaming it to renderedRootView. I'm not reworking the chain, for example by reusing dxRootView, because renderTemplate's result may be a different instance and that is worth keeping explicit.

Behaviour must stay identical. The same calls happen in the same order, the same cache key is used, and any Throwable is still logged through UniApi and returns early without writing anim args. The variable is local to the try block, so nothing else references it. No test change is needed beyond confirming that the code compiles and the preload still caches the rendered view.